The finance detail list page no longer fits the lazy-loading lifecycle that the shared page fragment base now uses. It also never starts its own first load. The page should set up its list and load page one when it is first shown, the same way the other paged lists do.

Right now the fragment overrides initRecyclerView, finishRefresh and observeResponse. The sibling page fragments (coupons, coupons center, address list) are moving to onLazyInitView, onLazyInitData and initViewObservable, so the base class probably now calls those hooks instead, and this fragment has to follow. There is also a real behaviour gap. In the coupons pages, the old finishRefresh hook called autoRefresh. Here it only called refreshLayout.finishRefresh(), so nothing ever started the first load unless the user pulled to refresh.

I will move the layout manager, adapter and pull-to-refresh listener setup into onLazyInitView and the listResult observer into initViewObservable. The data hook becomes onLazyInitData, which calls autoRefresh. I prefer that to calling the view model directly because it reuses the refresh listener, which always reloads page 1, and it shows the spinner. The observer already ends the refresh even on a null result, so the spinner cannot hang. A test should check that the first page is requested once when the page is first shown, and that a null result only stops the spinner.